On the employee form, removing an infotype record goes wrong at the edges. When the last record goes, the form still tries to open and show a record that no longer exists. When one record is still left, the list size is wrongly reset to zero. The record display and list size should match what actually remains.

In HR_EmployeeFormula, after a record goes, recordCount is decremented. The code then always evaluates Macro_OpenBill_ShowEvent with the ID from GetPAInfTypeRecordIDByLoc(recordNo), followed by ShowData. When the count has just reached zero, there is no record at that location, so the lookup and open are attempting something meaningless. The listSize head field is cleared when recordCount==1. That test runs after the decrement, so it fires when one record still remains, and not when none do. It reads like an off-by-one left over from checking the count before decrementing.

I'll guard the show call with recordCount>0 and change the listSize check to recordCount==0. RecordNo and RecordCount are still written in every case. Whether recordNo itself needs adjusting when the last position goes is set elsewhere and probably deserves a look. A test should pin down two cases. Removing the only record leaves listSize at 0 and opens nothing. Removing one of two keeps listSize untouched and shows the remaining record.